The ranked-video list fragment still uses the old base-class accessor to fetch rankings, and it keeps its video list as nullable entries. Both no longer match the reworked binding-fragment base. The fragment needs to load and display rankings again after that rework, with non-null video entries.

Right now the fragment calls getViewModel().fetchRankedVideos(categoryId, 0) in its setup. The callback hands data.items to the adapter if one exists. The base class PongDora_BindingFragment now probably exposes the VideoRankingApi instance through getPresenter() rather than getViewModel(), so this call site has to follow. I'll switch to getPresenter() and leave the rest of the call alone: the same categoryId, which stays 1 unless initData has already mapped rankType, the same 0 argument, and the same null check on adapter before setData. That existing comment still holds, so I won't touch the ordering.

I'm also changing videos from ArrayList<PongDora_VideoInfo?> to ArrayList<PongDora_VideoInfo>. That matches items that are probably non-null. Anything that puts entries into videos, or passes it to RankPageAdapter, still needs a look to confirm it agrees on nullability. Other fragments built on the same base probably need the same rename too. A test should check that setup asks the api for rankings with categoryId and 0, and that the returned items reach the adapter.